The settings screen's Java code starts the logout through a clumsy call into the view model's coroutine launcher, passing a hand-built coroutine object and placeholder arguments. We want the logout to be startable from Java as one plain, readable call that runs in the view model's scope.

Right now `settingLogout` is a suspend extension on `SettingViewModel`. Java cannot call it directly, so the logout dialog's click listener reaches into `CoroutineViewModel.launch` with a `SignOutCoroutine` instance and padded default-argument slots. That call is brittle and hard to read. I'll add a top-level function in this Kotlin file that takes the view model and wraps `settingLogout` in `viewModel.launchCoroutine`. It returns the `Job` so a caller can still cancel or observe the launch. I'll also give the file `@file:JvmName("SettingLogout")` so Java calls it as `SettingLogout.launchSettingLogout(viewModel)` and not through a generated `Kt` class name.

This follows the same pattern I'm using for the search actions, so the Java call sites stay consistent. The click listener still has to turn loading on before it calls the new function, so the coroutine starts with loading already set. A test should check that calling it from Java runs the logout in the view model's scope, meaning `autoPlayEvent` and `autoPlayState` end up false.